In the class-and-section onboarding screen, the click handler builds a list named `roles`, but the list actually holds the group code of the newly selected section, not roles. The role ("STU" or "PAR") is passed separately. The setter for the preselected section code also takes a parameter named only `s`. These names mislead anyone reading or changing the group-change flow. The names should describe what they hold, and behaviour must stay exactly the same.

In `onClick`, once a section is picked from the spinner (with `pos - 1` mapping into `sectionList`), the handler adds `selectedSection.groupCode` to a list called `roles`. It adds the previous section's group to `prevGroupList` only when `previousSection` is non-null. It then calls `mPresenter.changeGroup` with "STU" when `OnBoardingUtils.selectedRole` equals "STU" ignoring case, and with "PAR" otherwise, including when the role is null. The role is the first argument. The list named `roles` is really the new group codes, which pairs naturally with `prevGroupList`. Renaming it to `newGroupCodes` makes the call read as role, new groups, previous groups. I'm keeping it a local `ArrayList<String>` and keeping the order it is passed to `changeGroup` the same.

`setSelectedSectionCode(String s)` gets the parameter name `sectionCode`. It still assigns `this.selectedSectionCode`, so the field keeps its meaning and callers are unaffected. Both renames are local to their methods, so no other code needs to change. I'm leaving the null checks and the STU/PAR branching untouched on purpose, so this stays a pure rename. There is no behaviour to test. A test of `changeGroup`'s arguments would pass unchanged: the selected section's group code as the new list, the previous group only when known, and "PAR" for any role that isn't "STU".